The create-folder test only checks the success path and the skip-on-rerun path. It never checks what happens when the target object store or the parent folder does not exist. Those cases should report a failure status, not pass silently, and a test should hold that in place.

Today the create-folder test builds a config and checks two things. The first run of CreateFolderAction returns SUCCESS and "/Invoices" is then fetchable. A second run returns SKIP. Nothing covers an unknown object store or a missing parent path. I'd like those covered, since misconfigured deployments hit them and an action that reports success or skip on bad input would hide the problem. The process engine tests are gaining similar failure checks for queue and app-space actions, so this keeps the suites consistent.

I'll reuse the same cfg JSONObject and mutate it with put. First I point objectStoreName at "OS9", which should not exist. Then I set it back to "OS1" and set parentFolderPath to "/Missing". Both runs should return FAILURE, not throw. Because put mutates cfg in place, the order matters. The second assertion has to restore the store name, or it would be testing the wrong condition. If the action currently throws or skips for either case, it probably needs adjusting so it maps the error to FAILURE.